The techniques test class imports `net.minecraft.entity.Entity` but never uses it, and it has a stray double blank line between helper methods. A related test file also has an unused `assertNotNull` import. These should be cleaned up so the tests compile without warnings and stay tidy.

In `TechniquesTest`, the import of `net.minecraft.entity.Entity` is left over. Nothing in the class appears to refer to `Entity` any more, probably because an earlier helper that took or returned one was reworked. The import is unused, and it adds noise. After the method that calls `castBoth(word, () -> {}, check)` there are also two blank lines before `castGivesEffect`, where the rest of the class uses one. In the other test file, the static import of `assertNotNull` is also unused, while `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` remain.

I'll delete the unused imports and the extra blank line rather than find a use for them, because no test needs them. Before deleting, I still need to search each file for any remaining reference to `Entity` or `assertNotNull`. If one turns up, the build will break. Behaviour does not change, so no new test is needed. The existing suite only needs to compile and pass as before.